In eWirelessAPI, the methods that read connection names and interface names build their temp-file names, and their empty fallback string on read failure, by constructing new String objects from literals. This is needless allocation and noise. These should be plain literals, with behaviour unchanged.

The connection-name method builds its temp-file name with new String("n9999.tmp"), and the interface-name method does the same with "i8888.tmp". The name is passed to the native neGetConnectionNames or neGetInterfaceNames and then used to read the file back. When the read throws an IOException, each method sets strFile to new String() and errCode to eErrFailed. Each of these constructions allocates a copy of a value that is already an immutable literal or the empty string. That is wasteful, and static analysis flags it. Using the literals directly gives equal strings, so the file names, the empty fallback and the error codes all stay the same.

One thing to check before I switch: the String constructor returns a distinct object, so any code that compares these strings with == instead of equals could behave differently. Within these methods the values are only passed on or assigned, but I still need to check callers that receive strFile or the names. A test should confirm that a successful call returns the same names, and that a forced read failure still returns no names and eErrFailed.